The view injectors look up views through an opaque single-letter Finder method, `finder.a(...)`. Across the injectors its argument order is not consistent. The PollCard injector and its siblings should call the Finder's named required-view lookup, so the code says what it does and matches the other injectors.

Right now the static `inject` in the PollCard injector first delegates to `TitledCard$$ViewInjector.inject`. It then resolves `poll_title`, `poll_detail`, `poll_action` and `read_more_button` through `finder.a(source, id, description)` and assigns each view to its field. Some sibling injectors call `a` with the id first and `source` last. Another overloads `a` for casting and uses `e` for lookup. So the name tells you nothing, and callers depend on which overload they hit. I'll switch every lookup to `findRequiredView(source, id, description)`. That keeps this file's existing argument order and names the required-lookup semantics, which is better than adding yet another overload of `a`.

The casts, the description strings and the id names all stay the same. That includes the `redMoreButton` field name against the `read_more_button` id, which the comment calls out. Every other injector that still calls `a` or `e` needs the same conversion, and I should check that the Finder actually exposes `findRequiredView` and, where used, `castView`. A test should inflate the card and confirm each field gets populated. It should also confirm that a missing id still fails, with the field description in the error.